When a regional server keeps sending heartbeats but never answers a request, a client operation can retry against the regional subject forever instead of giving up on it. After a regional timeout, the operation should fall back to the normal subject and respect the configured retry limit. Separately, request slot scanning should always cover the whole current requests table.

In invokeWithRetry, each loop pass sets tryRegionalSubject when mRegionalSubject exists and mPreviousRegionalServerHB is within twice heartbeatInterval. After a timeout, the condition is retry <= mNumberOfOperationRetries || tryRegionalSubject. A regional server that heartbeats but does not reply keeps that flag true on every pass, so the retry count never stops the loop. I'll keep a local regionalTimedOut flag, checked together with mRegionalSubject. Once a regional attempt times out I set it and also reset mPreviousRegionalServerHB to 0, so later calls skip the regional subject until a fresh heartbeat arrives. I prefer this to capping regional retries with a separate counter because one timeout is enough reason to stop trusting that server. The regional timeout still earns one more attempt, now on the normal path.

In the send path, the slot scan under reqLock runs from numReq - 1 down to 0. I'll set numReq from this.requests.length inside the lock first. The table probably grows somewhere else, which leaves numReq stale, and I still need to check that. A test should stub a regional server that heartbeats but never replies. It should check that the call falls back, ends within the retry bound, and that a later heartbeat brings regional routing back.